The action-chooser code and the dialog utility it relies on are full of misspellings and meaningless names. Examples are `setReult`, `createBottomDailog`, `cruValue`, `title1`, `one`/`twd`, `str1`/`str2`, and a `passwrod` parameter. The add-action screens for Zfb and Zxing also name their scheme variable `wxUrlScheme`, as if it were the WeChat one. These names make the code harder to read, search and extend, and they invite copy-paste mistakes. I want the names fixed so they say what they hold, in every place they are used. What the dialogs do, what they show and what they return must stay exactly the same.

In ChoseActionSDK, each dialog outcome goes through a private helper spelled `setReult`. It is a null-safe wrapper that calls the listener only when it is non-null. The text, web-page, app-pick, Zfb, photo and file cases all pass `true` to it. The progress case passes along whatever `isOk` comes back from `buttomProgress`. Nothing is broken in how it works. The trouble is readability: the misspelled helper, a `title1` local, `one`/`twd` for the old phone number and message, `str1`/`str2` in the `edit` callback, and `cruValue` for the seekbar's starting value. None of these say what they mean, and typos like `Dailog` make grepping unreliable.

I am doing a pure rename, not a restructure. I rename `setReult` to `setResult`. In the progress branch, `title1` becomes `progressTitle`, since it only ever holds that dialog's title. In `buttomToolTwo`, the old values are the phone number, stored in text, and the message body, stored in msg. So they become `oldPhone`/`oldMessage`, and the callback parameters become `phone`/`message`, which match `setText`/`setMsg`. `cruValue` becomes `curValue`. I am deliberately leaving the `buttom*` method names alone, even though they are also odd. They are public, so they are probably called from other places, and renaming them widens the change. I want this to stay a set of local, low-risk fixes, plus the one shared helper name that is clearly a typo.

That shared helper is the part that reaches beyond this file. `createBottomDailog` is called statically through `LayoutDialogUtil`, from ChoseActionSDK and from inside LayoutDialogUtil itself: `edit`, `editTwo`, the method-chooser grid and the image viewer. `createBottomDailogMatchParent` has the same typo. I am renaming both in LayoutDialogUtil and updating every call site. Other callers of these helpers in the project probably exist, and each one still needs a look so the build does not break. I am also fixing the `passwrod` parameter name on `EditUserNameMethod.edit`. Renaming an interface parameter does not affect implementers, because only the type signature matters.

The two add-action activities copy-pasted a `wxUrlScheme` variable that actually holds an `SDKZfbUrlScheme` or an `SDKZxingUrlScheme`. In the Zfb one, a comment even apologises for the name. I am renaming them to `zfbUrlScheme` and `zxingUrlScheme` and dropping that comment, since the name now speaks for itself. In both `saveData` methods, `replaceText` becomes `actionName`. It starts as the enum's action name and is replaced by the detail's name only when that name is non-empty, and the new name says so.

Edge cases: all of these are identifier renames inside a method, or a private method, except the `LayoutDialogUtil` factory methods. The risks are a missed reference, which the compiler catches, and a local name clash inside the anonymous listeners. For example, the inner `result(boolean isOk, DetailBean bean)` parameters already shadow the outer `bean`. I am keeping that shadowing unchanged rather than mixing a behavioural cleanup into a rename. The null check in `setResult` stays as it is. The dialog helpers still call their listeners directly, as before.

For verification, the main check is that the project compiles with no remaining `Dailog` or `setReult` references. Beyond that, a test should pin down behaviour that must not move. The progress dialog's result reports `isOk` unchanged, while the text and Zfb paths always report `true`. `setResult` with a null listener does nothing. The seekbar starts at 50 when no bean is given. The SMS dialog puts the phone number in text and the message in msg. `saveData` uses the detail name only when it is non-empty.